Many view models open the goods-show-setting screen with a bare literal 18 as the request code. That code has to match the check on the result side. Scattered magic numbers can drift apart or clash silently. I want one shared, named request code used everywhere this screen is launched.

In the allocation goods detail view model, menu item 1 launches GoodsShowSettingActivity_ with showPositionAndGoodsInfo(false) and startForResult(18). The same literal appears in the stock query, stock-in, shelve and step stock-in view models. One of them even carries a comment saying code 18 must match the check in onActivityResultHandled. The coupling is real but unnamed, so a change in one place would quietly break result handling somewhere else.

I'll reference a constant on Pref, REQUEST_GOODS_SHOW_SETTING, and import Pref in each file. A private constant per class would just copy the number around, so I'm not doing that. The value has to stay 18 so existing result checks keep working. The result-side comparisons, probably in fragments or onActivityResultHandled, still need a look so they use the same constant. A test should confirm the settings screen still returns, and the list refreshes, with the named code.